The render-state classes address the state controller's cache through bare numeric slot indices such as 12 and 17. Readers cannot tell which slot means what without the controller's internals or a comment. Mixing two indices up fails silently and corrupts the cached GL state. The slots should be referred to by meaningful names everywhere, with no change in behaviour.

In MultiColorState.applyRenderState, after dithering is applied, the colour-array client state is enabled. That happens when slot 12 reads false or firstRun[12] is false. The colour pointer is then set and cached in slot 17, which means both the queryVariable/setVariable calls and the unbinding of GL_ARRAY_BUFFER when VBOs are supported. ColorState uses the same slot 12 to disable the array and slot 16 for the flat colour. CullState, FogState and others use their own numbers. Nothing ties these literals together, so a typo would silently share or clobber a cache entry.

I'm replacing each literal with a named index on RSStateController. In this file that is COLOR_ARRAY_ENABLE for 12 and CURRENT_COLOR_BUFFER for 17. The constants must be defined on the controller with exactly the old values, or the cache layout shifts. The other state classes are converted the same way so no bare indices remain. I'm keeping the control flow and GL calls unchanged, including the firstRun checks. A test should confirm each constant equals its former number. It should also confirm that the GL calls and cache updates are identical before and after, for example that MultiColorState still sets the pointer only when the cached buffer differs.